On Android 13 and newer, dynamically registered broadcast receivers in the sliding player are expected to say whether they accept broadcasts from other apps. The two receivers for the player's own music actions and the content-provider response currently say nothing. The app should register them so they behave correctly on newer Android releases and keep working as before on older ones.

In the SlidingPlayer setup, receiverSidePlayer is registered with a filter for "com.samsung.music.PLAYER", the auto-next action and the mini-player-list update. mContentReceiver is registered for "com.samsung.music.contentProvider.RESPONSE". Both calls use the two-argument registerReceiver, which carries no export flag. Starting with TIRAMISU, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts, and apps targeting newer SDKs can fail at registration without one. These actions look like the app's own internal broadcasts, so I pick Context.RECEIVER_NOT_EXPORTED. I'm inferring that no other package sends them; the senders still need a look to confirm it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but the explicit check keeps things in line with the plain framework calls here. I'm leaving mediaReceiverfilter alone: it uses the "file" data scheme, which suggests system media broadcasts. Its registration still needs checking separately. A test on an API 33+ device should confirm that registration doesn't throw and that the player still gets its auto-next and list-update broadcasts.